Opening a special-content album from a listening-history entry can misbehave. If the saved track index is beyond the tracks the album really has, the screen can keep paging or never show its list. A failed track request leaves the loading indicator and pull-to-load state stuck. A track with zero duration records a bogus progress. Listeners on the player also outlive the screen. All of these should behave cleanly.

Today, when the track list comes back and `isHis` is set, the code calls `onLoadMore()` while `list_album.size() < soundPos`, after clearing `mLoading`, and then falls through without returning. Nothing checks whether more pages exist, so a stale `soundPos` keeps requesting pages that add nothing. The `<` is also off by one for a zero-based position: a size equal to `soundPos` does not yet contain that track. I'll require `total_page > PAGE` before paging, switch to `<=`, and return right after `onLoadMore()` so the follow-up request alone drives the flow. Once paging stops, `setAdapter()` runs with whatever has loaded. I should check that `PAGE` is advanced the way I assume in `onLoadMore`.

`onError` only resets `mLoading`. It should also log the code and message, hide `jiazai`, and call `onLoad()` so the XListView stops its refresh state. The progress calculation `(float) currPos / duration` gives NaN or Infinity when `duration` is 0, so I'll skip setting it then. In `onDestroy`, after `stop()`, I'll remove `mPlayerStatusListener` and `mAdsListener` so callbacks don't reach a dead activity. Tests should cover a history position past the last page, an error callback, and a zero-duration track.